The settings screen code has several local variables and parameters whose names mislead the reader. A flag read from "pref_enable_notification" is called `pinned`. A command string is passed around as `customHeaders`. An icon size is called `padding`. A drawable id is called `redirectId`. A caught exception that is then printed is called `ignored`. There are also redundant casts on `findViewById` results and throwaway arrays held only for a loop. Please clean these up so the names say what the values are. Behaviour must not change at all. This is a readability pass so future edits in this file are less error-prone.

In the "pref_notification_pin" branch, the code reads the boolean for "pref_enable_notification" into a variable named `pinned` and calls `BootReceiver.showNotifications` when it is true. That name suggests the value is the pin setting itself. It is really whether notifications are enabled at all, so the pin change should only re-post notifications if they are on. Renaming it to `notificationsEnabled` makes the condition read correctly. I am not touching the logic: the key, the default of false, and the call all stay as they are.

The quick action path is the most misleading one. In the result handler for type 1, the string from the "command" extra is stored in `customHeaders`. That name is passed into `saveQuickAction` and ends up in `setBrowser` on both the new item and the existing `actionItem`. Storing a command through `setBrowser` is odd in its own right. The setter name belongs to the model, though, and may be read elsewhere, so I leave it alone. I only rename the local and the parameter to `command` so they match the extra they come from. The parameter order of `saveQuickAction` stays the same, so the other callers (the shortcut case and probably others) keep working unchanged. I should still check that every caller passes the command in that slot.

In the widget preview adapter, `redirectId` holds the chosen widget drawable: the mic or the paste variant, depending on `iconRes`. It has nothing to do with redirects, so `widgetIconId` fits. In the app list refresh, `padding` holds `dpToPx(context, 48)`. It is passed to `scaleDrawableToBitmap` as the target size, so `iconSize` is the honest name.

The two NumberPicker blocks each copy `getDeclaredFields()` into an array, `fields` and `fields2`, only to loop over it. Looping directly removes both names, and with them the awkward `fields2`, which only existed to avoid a clash in the same scope. The catch blocks name the exception `ignored` and then call `printStackTrace` on it, which contradicts the name. I'll call it `e`. I am not switching to a narrower exception type, because reflection into a private field can fail in several ways and the current broad catch is the existing behaviour.

The casts on `findViewById` for `menuButton`, `voiceSearch`, `searchPlate` and `check` are unnecessary if the project compiles against an SDK where `findViewById` is generic, which is probably the case. I need to confirm the compile SDK is 26 or higher before dropping them. Otherwise the build breaks. I'll keep the `final` modifiers as they are, since the anonymous listeners below probably capture these views.

None of this changes runtime behaviour, so no new test is needed. What matters is that the project compiles and the existing flows act the same. Toggling the pin preference with notifications on should re-post them, and with notifications off it should do nothing. Saving a quick action should still persist the command into the same field. The NumberPicker divider should still be tinted. App icons should still be scaled to 48dp. A quick manual pass through the settings screen covers it.